The questions response handler is wired to the networking library through unclear short names (c.a.a.s, s.b_2, a method called a). That makes it hard to read and to check against the library. It should use the library's public Response listener type and callback name, so the sync code reads plainly.

QuestionsResponseHandler implements s.b_2<JSONArray> from c.a.a.s and overrides a(JSONArray). It opens the database from MyService, begins a transaction and logs the response. Those names are opaque. They are Volley's success-listener interface and its single callback, so I am switching the import to com.android.volley.Response and implementing Response.Listener<JSONArray> with onResponse. The body stays the same, including the one-transaction insert that keeps a bad entry from leaving a partial batch.

QuestionsErrorHandler gets the matching move to Response.ErrorListener, onErrorResponse, VolleyError and VolleyLog.d, and the new latest-questions listeners already use these names. I will rename rather than keep the old interface alongside, because both must resolve to the same library type. Otherwise the request constructor won't accept them. I still need to check the code that builds the JsonArrayRequest with these handlers and confirm the project depends on the named Volley artifact. A test should feed onResponse a valid array and one with a malformed entry, and check that all rows, or none, are stored.